On a first visit to the cart, food, grocery and vegetable carts can't find the shop's pincode record. They read the zipcode from the cart's own "address" preferences, which is empty until the cart writes it. So an open restaurant or shop can look closed or never load. The carts should use the default address zipcode already chosen on the home screens.

FoodCart, GroceryCart and VegetablesCart each look up opening hours under "Restaurant Pincode" or "Grocery Pincode". They key that lookup on a zipcode read from the "address" SharedPreferences. So the zipcode comes back as the empty default "". The query then lands on an empty child, and the open/closed check probably never sees the shop. I will switch all three carts to read "zipcode" from "default_address". Populating "address" earlier is the alternative, but it would copy the same state into a second place.

The tests currently seed "address". FoodTest and GroceryTest should instead seed only "default_address", leaving "address" unwritten, to reproduce a first visit. FoodTest should also assert that cart.scrollView is VISIBLE for the open restaurant. That assertion pins down that the hours lookup succeeded before the totals are checked.